In the puzzle category screen, the download prompt and the coin-purchase prompt are built but never shown when the user needs them. A store item that requires a download, or a purchase when coins run short, gives no visible dialog. Both should appear on screen the way they do in the sibling puzzle category screen.

In PuzzleCategoryActivity_ND_SPP, the code only builds a dialog when its field (downloadDialog or coinPurchaseDialog) is null, and it does so through DownloadDialog.create and CoinPurchaseDialog.create. Judging by the symptom, create probably returns an instance without displaying it, so the user gets no prompt. The sibling PuzzleCategoryActivity_ND is moving to DownloadDialog.show3 with the same DownloadCallback. That is the entry point I want here too, so both screens use one display path. For the coin dialog, the matching call is CoinPurchaseDialog.show with the same DialogListener.

I keep the null guards and the callbacks exactly as they are, and only change the call that presents each dialog. Still to check: whether show3 and show assign the dialog fields. If they don't, the null checks never trip and every call shows a new dialog, so repeated taps could stack duplicates. A test should confirm that each dialog actually becomes visible, that it appears once per trigger, and that the download and purchase callbacks still fire.